The TOTP card use-case factories (the Mobile, Send, Status, StatusList and Activation ones) are built on a set of provider types from an `o` package whose role is unclear. Because of that, they do not plug into standard Dagger wiring. Each factory should present itself as an ordinary Dagger factory and accept any standard injection provider for its `TotpRepository`. One already in the right form should be reused as is, and anything else should be adapted. Behaviour must not change: one fresh use case per request, built from the repository the provider supplies.

Right now `MobileCardTotpUseCase_Factory` implements `o.Provider`. It stores a `CachedProvider<TotpRepository>`, and `get()` calls `newInstance` with whatever that provider returns. It has two `create` overloads. One takes a `CachedProvider` directly. The other takes a `BaseProvider`, reuses it if it is already a `CachedProvider`, and otherwise wraps it in a `ProviderAdapter`. The problem is that none of these types belong to Dagger's own API. Generated components and other Dagger-aware code expect `dagger.internal.Factory` and `javax.inject.Provider`, so these factories sit outside that contract.

I want to keep the shape of the class and only swap the types. The class will implement `Factory<MobileCardTotpUseCase>`, and both the field and the constructor will take a `Factory<TotpRepository>`. The loose overload will accept a `javax.inject.Provider`, and the direct overload will accept a `Factory`. The reuse-or-wrap branch stays. It now checks `instanceof Factory` and otherwise calls `Providers.asDaggerProvider`, rather than inventing a new adapter. I still need to confirm that the wrapped result actually fits the `Factory`-typed constructor. I also need to check that the two `create` overloads do not clash for callers, since a `Factory` is probably also a `javax.inject.Provider`. The class comment still talks about a CachedProvider, so it probably wants a wording touch-up.

The same edit has to go into the Send, Status, StatusList and Activation factories in this package. Any callers of the old `o` types probably need a look too. A test should check three things. Passing a `Factory` to either `create` keeps that exact instance. Passing a plain `javax.inject.Provider` still gives a working factory whose `get()` delegates to it. And each `get()` returns a new use case built from the repository that was supplied.